On the smart pass screen, a house owner with no commonly used keys yet cannot pick their first ones. The all-keys dialog does not get the freshly loaded keys when none are commonly used. It should always offer the latest keys, so first-time users can choose doors.

Today updateOftenKeysUI assigns this.smartKeyListBean only inside the branch where getCommonlyUsedKeys() is non-null and non-empty. When a user has no commonly used key, the row is hidden, but the field keeps whatever it held before. On a first visit that is probably nothing, so the all-keys dialog has no key list to show. Yet that dialog is exactly where the first keys get chosen, so the user is stuck.

I will store the bean whenever it is non-null and keep the visibility logic as it is. The row is shown only with at least one commonly used key and stays hidden otherwise. Guarding only on null keeps a null bean from clearing the field. I will rewrite the comment to match. A test should cover an owner with doors but no commonly used keys: open the all-keys dialog, add two doors, then open one from the row that appears.